The import headers of the callback and dispatcher classes have drifted apart. In this class the two app.runner runnable imports sit in the middle, between ui imports and the Android block, while sibling classes are being reorganised at the same time. I want this header to follow the same arrangement: project-internal runner imports grouped after the third-party org.json block, and the same shared Android, AndroidX, Material and JDK types declared as the siblings declare them. That makes headers predictable and keeps moves between classes from churning imports. Behaviour must not change.

Today this file's header imports app.runner.TaskRunnable and app.runner.DispatchRunnable right after the ui.MessageRunnable area and before android.content.Intent. The sibling classes in app.ui, app.base, app.callback and app.holder are being reshaped the same way. Their internal app.* and logging imports move to the tail after org.json, and they each gain their own, differing set of framework and JDK imports. I'm doing the same here. I move the two runner imports below JSONObject and add the Android types ActivityManager, Context, Bundle, SpannableStringBuilder, View and ViewGroup. I also add ViewPager2, SwipeDismissBehavior, the java.lang.reflect types, Annotation, the collection types and Executor. I keep the existing blank-line spacing style rather than collapsing it, since the surrounding header already uses it.

Because this touches only imports, the class body and runtime behaviour should stay identical. The risks are compile-time ones. A simple name like Executor, Set, Map or Collection could clash with a same-named class in app.libraries or with another import. That still needs a look. ViewPager2 and the Material behaviour class must be on this module's classpath, which I should confirm in the build setup. I must not leave the runner imports in two places. Many of the new imports are probably unused for now, so lint will likely flag them. The check that matters is that the module compiles and existing tests touching this class pass unchanged.